The menu manager is hard to follow and easy to misuse. Its gesture entry points are named for the wrong gestures: the one called on touch-down is named for a release, the scroll one for a press, the fling one for a drag. Fields have misleading names, and raw numbers stand in for the "no pending menu" marker, the menu data path, the slide direction and the touch-up action. Comments refer to a method by the wrong name, and there is dead code. I want the class to read truthfully, with all menu, touch and transition behaviour unchanged.

Today `MenuManager` holds a `MenuFactory` in a field called `renderer` and a `ScreenTransition` in one called `effects`. Neither name matches what they do. The factory opens forms, runs custom actions and releases forms. The transition object stages the outgoing page and slides in the new one. The gesture entry points are worse. `dispatchRelease` is called from `GestureDetector.onDown` and forwards to `onPress`. `dispatchPress` is called from `onScroll` and forwards to `onScroll`. `dispatchDrag` is called from `onFling` and forwards to `onScrollEnd`. Anyone wiring input has to read the bodies to know which is which.

I'll rename the fields to `factory` and `transition`, and the three dispatchers to `dispatchDown`, `dispatchScroll` and `dispatchFling`. That way each matches the gesture callback that calls it. The only caller I know of is the gesture listener in `GameView`, and it changes together with this. I still need to search the project for any other use of the old names, since the build would break on a missed one. The `factory` field is public, so I'll check for outside readers of `renderer` as well.

Next are the bare numbers. `pendingMenu` uses 0xFFFF as its "nothing queued" marker, both in the initializer and in the check at the top of `draw`. I'll give that a named constant, which must keep the value 0xFFFF so that a real menu id is never mistaken for it. I'll also name the file path passed to `readMenuAt`. The arguments 2 and 3 to `transition.start` become `ScreenTransition.MODE_SLIDE_LEFT` and `MODE_SLIDE_RIGHT`, and `lastTouchType == 1` becomes `View.TOUCH_UP`. I need to confirm those constants exist with exactly those values. If they don't, I'll define them. The comments beside them currently talk about "transition 2" and "a type 1 touch", so they change to describe the slide and the release.

Several spots can be simplified without changing behaviour. In `applyAction`, the guard `step != null && (step == null || !matches)` reduces to `step != null && !matches`. The Button branch in `handleTouch` has an empty `if`, an empty `else if` and a working `else`, which is just `!isActive() && !pressed`. That is the same test `touchButton` already writes out. `checkConst` builds a string for negative ids and never uses it, so the default case only needs the `id >= 0` lookup. I'll drop the unused `bId`/`bCtx` locals, the `gridID`/`listID` aliases, the `Class<...>` temporaries and a redundant `(View)` cast. I'll also remove the stale section banners. Two comments say `reset()` where the code calls `isActive()`, and they get corrected.

The edge cases all come down to keeping behaviour the same. `pendingOpen` must stay one-shot, choosing the left slide once and then clearing. A release outside a visible popup must still drop it and fall through to the page below. A script step that does not match must still return false before any switch is queued. The tap path keeps its opposite `isActive()` check and its direct `setActiveContainer` call. This is worth stating in comments because it looks like a mismatch.

For tests, I'd pin the routing: down reaches `onPress`, scroll reaches `onScroll`, and fling reaches `onScrollEnd`. Each goes to the overlay when one is open and to the page otherwise. `draw` should not switch containers when nothing is pending. A queued page switch should start the left slide after `pendingOpen` is set, and the right slide on the following switch. With a non-matching `TouchStep`, `applyAction` should return false. A pressed or active button should trigger no action on touch-up.